When a praise-list entry is tapped or the touch is cancelled, the pressed-state highlight is never really cleared. A new background span piles up on that text with each tap. The highlight should be cleanly removed on release or cancel, with nothing left behind.

On ACTION_UP or ACTION_CANCEL, when mStart is at least zero and mEnd is at least mStart, the code "clears" the highlight by setting another BackgroundColorSpan with color 0x000000 over the same range. That value has zero alpha, so it draws nothing. The span probably set on DOWN still sits underneath, so the highlight likely stays visible. Each press also adds one more dead span to the buffer. The real fix is to take the spans off, not cover them.

I'll ask the buffer for every BackgroundColorSpan overlapping mStart..mEnd and call removeSpan on each. I avoid storing a single span reference, because the range may already hold leftover spans from earlier presses, and removing all of them cleans those up too. This also strips any unrelated background spans in that range, so it is worth checking whether the text ever carries its own. The reset of mStart and mEnd to -1 stays as it is. A test should press and release a link, then confirm no BackgroundColorSpan remains in that range and that repeated taps do not pile up spans.